The shared static fields in GameState carry names that do not match what they hold. The AppUtil instance, used for elapsed seconds, day of month, safe number parsing and save-state storage, is called uiRenderer. The GameCloudManager used for event logging is called queueManager. Readers of the save and settings code keep assuming these fields render UI or manage queues, which makes the code harder to follow and to change. Rename these fields, and the other misnamed GameState fields, so each name says what the field is. The game's behaviour must stay exactly as it is.

The save and settings code reads every timestamp, day number and parsed value through GameState.uiRenderer. That field is declared as an AppUtil. loadOrCreate calls its loadState and decryptZipped, saveToPrefs calls its encryptZipped and saveState, and loadSettings, initDefaults, resetSave, saveGame, startSegment and trimHistory call its getElapsedSeconds, getDayOfMonth, parseIntSafe and parseFloatSafe. updateRetention also logs a "Retention_" event through GameState.queueManager, which is a GameCloudManager. Neither name describes its object. Nothing in this code renders UI or manages a queue, so the names send a reader looking in the wrong place.

I am renaming the declarations in GameState: uiRenderer becomes appUtil and queueManager becomes cloudManager. While I am in that class I am fixing the other names that do not fit. appSettings, of type NotificationHelper, becomes notificationHelper. gameSession, of type AdManager, becomes adManager. The fields that are really about emojis, marquee text, layout rotation and machine phase get names that say so. I am choosing names that follow the declared type or the real role, because that is the least surprising rule and it leaves nothing to guess.

Another route would be to leave the fields alone and add comments, or to add aliases that point at the same objects. Comments do nothing at the call sites, and those are where the confusion happens. Aliases would leave two names for one object and invite new uses of the old one. A plain rename of each field and every reference to it is cleaner, and because these are static fields on an abstract class, the compiler will report any reference I miss.

The important constraint is that behaviour must not change. Every call keeps its method, its arguments and its order. getSaveField keeps the same indices and defaults: 0 and 1 still default to the current time and day, 2 to "1000", 8 to "0.15", the tables still start at 100 and keyCount + 100, and the final field still defaults to "50" for bank. The key string passed to encryptZipped and decryptZipped is the same concatenation as before, so existing saves still load. The retention log message and its 60-minute cap stay the same, and so do the "time:delta" history entries in trimHistory. I must not reorder any calls that have side effects, such as the repeated getElapsedSeconds calls in resetSave.

Other files have to change too. Every reference to the old GameState field names across the project needs updating, including the LobbyPage and dialog code that use renamed fields. Related renames elsewhere, such as lineSpacing to designWidth on GameEngine and unusedList to activeLabels on RaceTexts, belong to the same cleanup. Reflection or string-based lookups of field names would not be caught by the compiler, so a project-wide search for the old names is probably worth doing.

For tests, the rename should compile cleanly and leave nothing pointing at an old name. A round-trip test is the strongest check: save with saveToPrefs, load with loadOrCreate, and confirm that score, bank, the key table, the grid cells and the weight table come back the same. A save string from the current build should also still decrypt and give the same settings. A check that updateRetention still logs the same event name on a day change would cover the cloud-manager path.